Several binding classes match the view-model variable with a hard-coded ID of 42, both in setVariable and when they notify property changes. If the generated variable IDs get renumbered, for example after a variable is added to a layout, these bindings quietly stop accepting their view model. They should follow the project's real variable ID instead.

Right now SubcontractorDetailBindingImpl.setVariable checks `42 == variableId` before calling setViewModel, and setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(42), and then requests a rebind. The bare 42 assumes the viewModel entry in the BR table has that value. Nothing enforces this, and the BR table is regenerated whenever binding variables change. A mismatch would make setVariable return false and would notify the wrong property. The cleanest fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel in both places. I don't want to define a local constant, because it could drift out of step with BR in exactly the same way.

The same literal shows up in many binding classes, including PopDatePickerBinding, ListItemBinding, TextPairBinding and PopViewBindingImpl. All of them need the same replacement. PopViewBindingImpl still needs a look: it routes the ID to setModel, so I should check that its layout variable really is named viewModel. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the view model, and an unrelated ID should return false.